The JSON response beans for supervision records, notifications, unit lists, test history and similar screens each declare a setter for every field, and some also carry fields nobody reads, such as `message` on the regulatory-record response. This bloats the model classes and hides what the app actually uses. They should be trimmed down to read-only shapes that only expose what callers consume.

Right now `RegulatoryRecordBean` is a plain parsed-response holder. It has `code`, `message` and `data`, a nested `DataBean` with a `records` list, and `RecordsBean` entries with id, companyId, company, checkDate, checkTime and status. Every field has both a getter and a setter. The objects are probably only filled by a JSON library through reflection on fields, which would make the setters dead weight. I still need to check which parser is used and confirm it writes fields directly rather than going through setters. If it goes through setters, dropping them would silently leave the values unset.

I'm applying the same pattern across the sibling beans: `TestedHistoryBean`, `NotifyListBean`, `UnitListBean`, `UnitSupervisionDetailBean` and others. Each one keeps only the getters still in use and drops its setters, and here the unread `message` field goes too. I'm deleting `getMessage` along with the field, so I need to search for any caller of `RegulatoryRecordBean.getMessage` or any setter call, for example in tests or in code that builds fake data. I'm keeping `getCode`, `getData`, `getRecords` and the record getters because the screens read them. A test should parse a sample response and assert that code, records and each record's fields come through intact without setters.